The inverting summing amplifier screen gives wrong answers and loses what the user types. It throws away the sign of every voltage and solves with relations that do not carry the amplifier's inversion. A negative Vout or a negative input therefore produces a result with the wrong sign or wrong size.

Separately, changing a unit spinner right after typing a number discards the typed digits. The field shows the last calculated value, converted to the new unit, instead of the number just entered.

Signed voltages should give correct results, and a unit change should rescale whatever is currently typed.

Today each unit spinner's listener converts from a stored snapshot such as currentV1ValueWithUnit, not from the field's text. Those snapshots are refreshed only by getCurrentOutputValues, which runs after initialValueForViews and after each solve. If the user types a new V1 and then switches the unit, the typed digits are overwritten by the old snapshot shown in the new unit. The existing comment in the v1SP listener says exactly this. I want the snapshot to follow the field, so the spinner logic can stay as it is.

My plan is a TextWatcher on each of the six editable fields: v1, v2, r1, r2, rf and vout. Its afterTextChanged retakes that field's snapshot, using the text and the unit currently selected in its spinner. I considered calling getCurrentOutputValues on every keystroke instead. That would reparse and reconvert all six fields each time and is much broader than needed, so a per-field snapshot is the narrower fix.

The watcher only acts when NumberChecker.isNumeric accepts the trimmed text. Partial input such as an empty field leaves the previous snapshot in place. Whether a lone "-" or "." counts as numeric is up to isNumeric and still needs a look. The stored text is the untrimmed string, as the other ValueWithUnit constructions do.

The watcher will also fire when code writes into a field, for example when a spinner rewrites the field with a converted value, or a solver writes its result. At that moment the spinner already shows the new unit, so the retaken snapshot should match what is displayed. That holds only if the written text is numeric, and whether solver output carries a unit suffix probably needs checking. I attach the watchers after initialValueForViews and getCurrentOutputValues, so the default text does not trigger them.

On the math, getCurrentOutputValues converts v1, v2 and vout with voltageAnyUnitToVoltAbs, so signs vanish. The solvers then use V1 = R1(Vout/Rf − V2/R2), R1 = V1/(Vout/Rf − V2/R2) and Rf = Vout/(V1/R1 + V2/R2). These only fit if Vout is treated as a positive magnitude. For an inverting summer, Vout = −Rf(V1/R1 + V2/R2). I will convert the voltages with the signed voltageAnyUnitToVolt and negate Vout in calculateV1, calculateV2, calculateR1, calculateR2 and calculateRf. Resistances stay on the Abs conversions, because a negative resistance entry has no meaning here. calculateGain and the unit spinners already use the signed converters, and I leave them alone. The comments and log tags that mention Abs or the old forms need updating to match; the worked examples become Vout −3 V. A zero Rf or R2 still yields infinity or NaN through double arithmetic, as before.

There is also a lifecycle issue: ButterKnife.bind's return value is discarded, so the bound views are never released. I will keep the Unbinder and call unbind in onDestroyView, null-guarded, so a fragment kept on the back stack does not hold a dead view hierarchy.

Tests should pin down several cases. Typing 5 in V1 under one unit and then switching the spinner should give 5 rescaled, not the previous value. With V1 1 V, V2 2 V, R1 = R2 = 1 Ω and Vout −3 V, Rf should solve to 1 Ω. With Vout −3 V, Rf 1 Ω, V2 2 V and R2 1 Ω, V1 1 V should give R1 of 1 Ω. A negative V1 should flow through V2's solution with its sign intact. Destroying and recreating the view should not crash.